On the online test end-of-exam screen, the loading dialog stays on screen when the server sends back an empty response for top performers. The screen also crashes when the overall analysis runs with zero questions. The dialog should close, and a zero-question result should show 0% instead of crashing.

Two network callbacks in OnlineTestEndExam check whether response.body() is null. If it is, they hide top_performers and return early, but they never dismiss pDialog. The progress dialog then stays up forever, and the user is stuck behind it. The fix is to dismiss pDialog in both early-return branches before returning. I should probably check whether other early returns or failure paths in these callbacks also skip the dismissal. Calling dismiss on a dialog that is already closed is harmless, so an extra dismiss does no damage.

GenerateOverallAnalysis computes score*100/final_question_count. With integer division, a count of 0 throws an ArithmeticException. I will guard the division so that a zero count gives a net_score of 0, which is what the user sees as "0%". That is simpler than changing the callers. The slice values built later may also rely on the count and still need a look. A test should cover an empty body, where the dialog closes, and a zero question count, where no crash happens and the text reads "0%".